The hand animation view misbehaves in several small ways. After the hand bitmaps are rescaled, for example when switching between horizontal and vertical mode, the old scale stays in use until something else triggers a matrix refresh. Changing the water diameter does not redraw the view. The water fill and the sweep angle can be off, because progress does not follow the current diameter and half the diameter is rounded down. An animation also keeps running after the view leaves the window. The fill should stay correct and the animation should stop and reset on detach.

Right now the method that loads and scales the two hand bitmaps sets fuckVertScale and fuckHoriScale and calls invalidate(), but it never calls updateMatrices(). Its own comment says the matrices only pick up the new scale at the next updateMatrices, so the frame after a rescale draws with stale matrices. I'll call updateMatrices() there before invalidating and reword the comment to match. setWaterDiameter calls updateMatrices() but never requests a redraw, so I'll add invalidate(). In the animator listener, progress comes from getAnimatedValue(), which follows whatever range the animator was built with. That range may not match a diameter changed later. Taking getAnimatedFraction() times waterDiameter keeps progress between 0 and the current diameter. Also, waterDiameter / 2 is integer division, so an odd diameter gives a truncated half. The acos argument (half - progress) / half can then drop below -1 near the end, and acos returns NaN. Dividing by 2f fixes that and keeps the 0°, 90°, 180° mapping exact.

For lifecycle, I'll override onDetachedFromWindow to call super and then resetAnimation(). That existing method zeroes progress, clears animating and invalidates. I should check that it also cancels the animator, because otherwise the listener keeps firing after detach. A test should cover three things: an odd diameter gives a finite sweepAngle of 180 at full fraction, changing the diameter mid-animation keeps progress within bounds, and detaching leaves animating false with progress at 0.